Across the activities, view lookups still cast the result of findViewById explicitly to the widget type, for example (EditText), (ImageView) or (AutoCompleteTextView). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and are inconsistent with files that already omit them, sometimes within the same method. The wanted outcome is view binding code free of redundant casts throughout, with identical runtime behaviour. Every field and local keeps its declared type and every view ID stays the same.

In this activity, inti() looks up the progress bar, both EditTexts, the two buttons, the AutoCompleteTextView search box, the ScrollView, the price TextView and two ImageViews. Each lookup wraps findViewById in a cast to the field's type. setActionBar() does the same for its local ImageViews and the header TextView. findViewById is generic on the AppCompat activity, so the compiler already infers the target type from the field or local being assigned. The casts add nothing and produce redundant-cast warnings. Sibling activities such as AddInvestigations already mix cast and uncast lookups side by side, which shows that the uncast form compiles here.

I want to drop the casts and leave everything else alone. A plain removal keeps each call site unchanged, and the declared types still act as the type check. I considered moving the whole screen to a binding class. That would be a much bigger structural change, touching layouts and build configuration, and it is out of scope for a cleanup. Semantics barely move. Before, a layout mismatch failed at the explicit cast. Now the implicit generic cast at assignment throws the same ClassCastException. A missing ID still yields null either way. The comment about capturing the date once, and the Utils.getCurrentDate() call that follows it, stay as they are.

The same mechanical edit belongs in the other activities that still cast: EditVisitHistory, AddInvestigations and the two ongoing-medication screens, plus any others still carrying casts. For each one I need to confirm that the declared type matches what the code expects, so inference picks the right type. Nothing new needs testing. A clean compile, no new lint warnings, and a quick launch of each screen to confirm the views bind and the action bar icons render are enough.